On the link card, the banner that marks a link as the agency's default sits in a row next to the link's title. It should take only as much width as its own text, so the title keeps the rest of the row instead of being crowded.

MessageBanner currently passes the caller's modifier straight to StatusBanner, leaving out the action label and action. When the caller omits the modifier (bit 2 of defaults), it sets the matching default flag so StatusBanner uses its own default. Nothing limits the banner's width. StatusBanner probably expands to fill its space, which squeezes the weighted title beside it in the link card.

I'll give the banner a modifier sized with IntrinsicKt.width(…, IntrinsicSize.Max) so it measures to its content. That has to wrap either the caller's modifier or, when none was given, Modifier.Companion. Because a modifier is now always passed, I stop setting StatusBanner's modifier-default flag and pass only 24. I still need to check whether StatusBanner's own default modifier did anything beyond plain Modifier, since that would now be skipped. The change affects every MessageBanner caller, so other uses need a look. A test should place the banner in a row beside a weighted title and check that the banner's width matches its text and the title gets the remaining space. It should cover both an explicit modifier and the omitted one.